The banner auto-advance thread on the cloud page keeps running after the fragment is destroyed, so it can keep waking up and posting work for a fragment that no longer exists. That wastes resources and risks touching dead views. The loop should stop promptly when the fragment goes away. Separately, the scroll-driven title fade does costly string formatting on every scroll event and should be cheap.

In onDestroy the fragment already calls requestHandler.removeCallbacksAndMessages(null), but nothing stops vpThread. Its loop probably checks isLooper and isPuased. Nothing here sets isLooper to false, so the thread outlives the fragment. I will set isLooper to false in onDestroy and interrupt vpThread when it is non-null, so that a thread sleeping between page flips wakes up at once. Both flags are written on the main thread and read on the worker thread, so I am marking them volatile. Otherwise the worker may never see the change. I still need to check how the loop handles InterruptedException: if the catch swallows it and keeps going, the isLooper check has to be what ends the loop. A test should confirm the thread has terminated shortly after onDestroy and that nothing is posted to the handler afterwards.

The scroll listener builds a DecimalFormat, formats proX and parses it back for every event. Math.round(proX * 100) / 100f gives a two-decimal value without allocation, though exact halves round up where DecimalFormat's default rounds them to even. It also avoids locale problems: where the decimal separator is a comma, parseFloat could fail on the formatted string. Values near the 0.9 threshold should be checked to confirm the color switch still happens at the same point.